Our Retrofit service interfaces declare their results as ApiResponse from the unnamed package, not as Retrofit's standard Response. The digital returns service is one of them, and so are auth, checkout, favorites, favorite brands, profile and personal data. Code that consumes these calls has to know a project-specific wrapper, and the interfaces read differently from ordinary Retrofit usage. Every endpoint should declare Retrofit's Response, with the same body type it has today. Paths, HTTP methods, headers, query parameters and request bodies must stay as they are, so only the declared result type changes.

The digital returns service declares a dozen or so suspend calls. Among them are return reasons, submitting and estimating a return, fetching an order, creating and updating claims, counts, paged return lists, a single return by uuid, and a return label fetched through a dynamic @Url. Every one of them returns ApiResponse<T>, imported from the unnamed package. The same wrapper appears across AuthApi, CheckoutApi, FavoritesApi, FavoriteBrandsService, FavoriteBrandApi, ProfileApi, PersonalDataApi and a PageFetcher. Some of these sit in the unnamed package themselves, so they used ApiResponse without any import.

I want these interfaces to speak plain Retrofit. Retrofit's own Response already carries the status code, the success flag, the parsed body and the error body. It works with suspend functions without any extra adapter. So I'll swap the type argument's wrapper everywhere and keep each T as it is. ReturnReasonsRemote, ListOrderReturnRemote, Unit and the rest stay put. I considered keeping ApiResponse as a typealias or a thin subtype to limit churn. That would leave the project-specific name at the call sites, and that name is the thing I'm trying to remove. Changing the declarations directly is clearer. Files that used ApiResponse through their package now need an explicit import of retrofit2.Response. The digital returns file and FavoriteBrandsService replace their existing import. The CheckoutApi doc comment says each call wraps its result in ApiResponse, so it should name Response now.

The Unit endpoints need care. These are updateClaim, returnLabel, the checkout shipping posts, logout, the favorite add and remove calls, and the profile updates. Retrofit handles Unit bodies through its built-in converter, so 204 or empty responses should still decode. The DELETE calls declared through @HTTP with hasBody = true keep their annotation untouched. So do createClaim and updateClaim, which share the me/order/claim path and differ only in body and result type. The two getReturns overloads keep their distinct models. In PageFetcher the annotation names HttpCall and TargetUrl are unclear to me. I leave them alone and only change the return type.

The bigger ripple is in the callers. Whatever repositories or data sources read ApiResponse will now receive Response. They need to check isSuccessful, read body() (which is nullable) and inspect errorBody() instead of whatever ApiResponse exposed. Those callers still need a look, file by file. The Retrofit builder probably registers a call adapter factory for ApiResponse. Once nothing declares that type, it may be dead configuration, but I'd confirm before removing it.

Tests should drive each service against a mock HTTP server. They should pin down that a 2xx response decodes the expected body type. A non-2xx response should arrive as a Response with isSuccessful false and a readable error body rather than an exception. An empty-body reply should succeed for the Unit calls. The X-API-Version2 header and the page and limit query parameters should still go out unchanged. returnLabel should still hit the URL passed in.